The pen and shape editing popups carry small bits of clutter: temporary locals that are assigned once and used on the very next line. Examples are the stroke-width text view lookup in the width step handlers, the cast of the parent to a popup callback before notifying it, and the opaque stroke colour in the shape popup's close handler. This is a readability tidy-up only. Every visible behaviour must stay exactly as it is now.

In PenEditingLayout, decreaseStrokeWidth and increaseStrokeWidth both bind view.strokeWidthText to a local textView. They then immediately set its text to ViewMetrics.formatPx(getStrokeWidth()) through a safe call. Two other spots cast parent to PopupCallback with as?, store it in parentListener, and call onSelect(null) on it. One is after PenManager.addPen, the other is after the PenManager.savePens branch. None of these locals is read again, so they add lines without adding meaning. I'll inline each into a single expression. The safe call is kept so a missing text view, or a parent that is not a PopupCallback, is still silently skipped. The ordering around setStrokeWidth, setStrokeWidthToSeekValue and applyPenSettings stays untouched, which matters because the text must reflect the already-updated width.

ShapeEdtingLayout.onPopupClosed has the same pattern. strokeColor2 only feeds ColorPresetStore.addRecentColor, so I'll pass ViewMetrics.toOpaqueColor(strokeColor) directly. I'll leave the fill-colour line, which keeps transparent fills as is, alone since that logic is meaningful. Other files probably have similar cases and are worth a look. There is no new behaviour to test. Checks that stepping the width updates the label and seek bar, and that closing or selecting notifies the parent popup, should keep passing unchanged.